The joined-games screen still builds against placeholder helper types that are being retired across the app. These include a generic result wrapper, a hand-rolled lazy holder, a custom view-model lazy, an empty-list constant, a per-screen coroutine class, and the "$default" helper shims with bitmask arguments. Other screens are moving to the shared Result entity, the Kotlin and AndroidX primitives, and the current base-activity and dialog-helper APIs. This screen needs the same treatment so that it compiles again. Loading, refresh, empty-list handling and error dialogs must behave exactly as they do today.

Today this activity holds its view model through a placeholder lazy type built by a custom lazy implementation. It observes `joiningResult` as a generic API result and routes each result through `BaseActivity.startFlow$default`, passing a trailing bitmask. On an "0" error_number it feeds the items into the adapter, replacing null with an empty-list constant. Otherwise it shows a dialog through `AlertDialogHelper.dialog$default`. The load path reads a device key from the session manager and hands the view model a hand-built coroutine object with the token, offset 0, page size 20 and device key.

The need is consistency. The shared result type is now `com.brisarix.mypoint.entity.Result`, and the other screens I'm touching (news list, terms, voucher-by-category) already switch to it, to `kotlin.Lazy`, and to `androidx.lifecycle.ViewModelLazy`. The base activity exposes the dialog helper as `getHelper()`, and its flow helper is reached as `BaseActivity.Companion.startFlow` without the mask argument. The dialog helper has a plain instance `show(title, message, "", false, null)`. The session manager names the device accessor `getDeviceId()`. If I leave this file on the old names it won't compile once those placeholders go away.

For the constructor I keep the same three pieces: the reflected Kotlin class for `MyJoiningViewModel`, the `ViewModelStoreProvider`, and the `DefaultFactoryProvider`. I just build the AndroidX `ViewModelLazy` and store it as `kotlin.Lazy`, so `getValue()` calls stay as they are. For the empty list I use `CollectionsKt.emptyList()` rather than a placeholder constant, which keeps the existing behaviour. A null item list still clears earlier rows. I'm not turning it into an early return.

For the request, I could rebuild the coroutine object and call `executeRequest` myself, but that leaks view-model internals into the activity. A `loadJoiningList(accessToken, 0, 20, deviceKey)` method on `MyJoiningViewModel` keeps the same offset and page size and hides the coroutine plumbing. That method needs to exist and post into `joiningResult` the way `executeRequest` did, and I'll check it when I edit the view model. The null guards stay the same. A missing device id skips the request entirely, and a null access token becomes "".

The accessor `access$getDialogManager` keeps its name, because the inner handler probably still calls it, and it now delegates to `getHelper()`. The error branch keeps the same title and message logic. The message is null when there is no response, as the doc comment says, and the empty button text and false flag carry over. The cast in `initViews` changes to `Result`. Anything else constructing or casting the old result type for this view model needs a look too.

A test should pin down three things. A success with error_number "0" and a null list leaves the adapter empty. A non-"0" response or a null response shows the dialog with the server message or null. No request fires when the device id is null, and otherwise it fires with offset 0 and size 20 and an empty-string token when the account has none.